Several renderer and menu-item classes build protocol messages by reaching into builder internals: they create builders through a non-public factory on the default instance, force the copy-on-write step, and write directly into the builder's current instance. Against the protobuf runtime we now depend on, those members are probably not reachable from our packages, so these classes stop compiling. I want every such call site, including the sleep timer menu item provider, to build the same messages through access the runtime allows, with the same field values, the same presence bits and the same null checks as today.

Today SleepTimerMenuItemProvider builds its menu item by calling createBuilder() on SettingsRecord, Dimensions3, CommandProto and TaggedValue4 default instances. Before each write it calls copyOnWrite() on the builder, reads builder.instance, and assigns fields directly: source with presence bit 1, target with bit 2, owner with bit 32, then the menu value with kind 66441108. The icon sub-message gets height from the icon type and bit 1 in width. Sub-builders are built and nested into the parent before the parent is built. The logic is fine; the trouble is that createBuilder, copyOnWrite and the instance field are probably not part of the builder's public surface in the runtime we compile against, so code outside the protobuf package cannot call them.

For creating builders there is a public equivalent already on every message: newBuilderForType() returns a fresh builder of the same type, so each createBuilder() becomes that, and the existing casts to SubMessageBuilder and the other builder types stay as they are. For the copy-on-write and instance access there is no public replacement that still lets us poke fields directly. I could rewrite everything to use generated setters, but those setters have unclear names here and would touch far more logic across many files. Instead I plan a small helper, BuilderAccess, placed in the com.google.protobuf package so it can reach the package-level members, with a static copyOnWrite(builder) and a static instance(builder) that simply delegate. Each call site then swaps builder.copyOnWrite() for BuilderAccess.copyOnWrite(builder) and builder.instance for BuilderAccess.instance(builder), plus the import.

The ordering matters and must stay untouched. The comment in the file says the builder may replace its instance, which is why each write is preceded by a copy and a fresh read; the helper must not cache anything and instance(builder) must return whatever the builder holds at that moment. The getClass() calls on title, iconDims, cmd and settings remain as the null checks, so a null value still throws NullPointerException before the field is assigned. Calls that were already public, such as build() and setExtension, need no change.

The same pattern appears elsewhere: MusicRendererUtils when building buttons and popup commands, OfflineBrowseContinuationHandler for chip commands and command sequences, PlaylistActionsRenderer for playlist endpoints and menu entries, and more files besides. All of them need the same mechanical swap and the import so the whole tree compiles together; a single leftover createBuilder or .instance would keep the build broken, so I will search for remaining uses once done.

A test should build the sleep timer menu item in both the inactive and active states and check that the settings record carries the expected title, that the icon dimensions hold MOON_Z or MOON_Z_FILLED with its presence bit, that the owner command carries the empty extension, and that the flags are exactly 1, 2 and 32 combined with kind 66441108. It should also check that the armed case still returns null, and that built sub-messages are not mutated by later writes to the parent builder.